The default text style in TextComposables is currently a spring animation spec built from a SpringConfig. It is not a text style that content can read or override. Text should pick up a default style through the composition, named LocalTextStyle and falling back to the standard text style. Callers also need a public entry point, showText, for displaying text.

Right now `defaultTextStyle` is declared as a `SpringSpec` and is initialized in the static block from `new SpringConfig(9)`. That is an animation spec. It is not a style, so anything reading `defaultTextStyle` for typography gets the wrong kind of object. What I want instead is a composition-local-style holder. I'll make it a `DefaultedLocal` named "LocalTextStyle" whose default is `TextStyleSpec.DEFAULT`, so that text resolves a style even when nothing provides one. The field's declared type changes, so any code that uses `defaultTextStyle` as a `SpringSpec` probably needs a look too.

I'll also add `showText`. It has the same long parameter list as `text`, including the `changed`, `changed1` and `defaults` masks, and it just forwards to `text`. Delegating keeps a single rendering path and avoids duplicating the body. A test should compose `showText` next to a text field and check the rendered screen. It should then type into the field and check that the shown string updates, for example "Hallo " becoming "Hallo Ada".